When a player picks "load" from the main menu and no saved game exists yet, the game should not act as if a save was loaded. It should stay in the menu, show a message, and leave the current game state, such as money, untouched. This behaviour needs a test so it cannot break unnoticed.

The only change is a test in RulesTest. The existing tests drive the game through GameCanvas statics and the press helper, starting from menu(). I want one that covers selecting the second menu entry (DOWN then FIRE) with no "ZW_2" record store present. The load path probably reads that store, and if it is missing, the load must not go ahead. Since it is unclear whether earlier tests already left a save behind, I delete "ZW_2" first and ignore the exception thrown when it doesn't exist.

The test should pin down two things. First, gameState ends up as c.stateText, meaning a message is shown rather than the game map. Second, money keeps a value I set beforehand, 555, so no partial load overwrote state. I still need to check that the load handler really takes this path when the store is missing. If it doesn't, this test will show it.